In the synthetic ensemble dialog, the trace count, sample count and shot count fields open empty and unusually wide. Users expect them to show the defaults 1000, 2000 and 500, as the double-valued fields already show theirs.

Right now traceCountField, sampleCountField and shotCountField are built with new JTextField(1000), JTextField(2000) and JTextField(500). In Swing the int constructor sets a column count, not the initial text. So each field starts blank and asks for a preferred width of hundreds or thousands of columns, which probably distorts the layout too. The neighbouring fields, such as sourceDepthField, pass Double.toString(100.0) and therefore get the String constructor, which is why they show their values.

The fix is to pass Integer.toString of the same numbers. That selects the String constructor and keeps the integer form, so there is no ".0" the way Double.toString would give. Quoting string literals would also work, but Integer.toString matches the style of the double fields and keeps the numbers visible.

The same mistake appears in many sibling dialogs and workers, so I'm fixing them all together. A test should check that each field's getText() returns "1000", "2000" and "500", and that its column count is no longer the large number.